The rules-child adapters still bind their rows through binding classes under the old cases binding package, and they pass the span colour under the old argument name. The shared row binding and ClickableColorSpan now live with new names and signatures, so these adapters no longer compile. They need to use the current binding and span API and keep rendering each rule row and its highlighted timeout text exactly as before.

RulesChildNewAdapter's convert fetches the item view's binding as CasesItemRulesChildNewBinding and assigns the row with the conversionRulesItem property. It then builds a SpannableStringBuilder where a ClickableColorSpan, built with the color argument, covers the padded timeout string. The binding type and the span's parameter name have both moved. The new row binding is ConversionRulesItemBinding in the app.ui.binding package, and its variable is probably named item, which would explain why setItem is the method to call. ClickableColorSpan now takes textColor. The sibling adapters are being moved the same way.

I could rename every use of the type inside the file, but an import alias keeps the local name CasesItemRulesChildNewBinding and limits the edit to the import line. I call setItem(item) directly rather than the property syntax, matching RulesChildCaseValueAdapter. That way it doesn't depend on how the getter and setter pair shows up for this variable. Nulls behave the same as before: getBinding is nullable and guarded with ?., and item can still be null. The span math doesn't change, since the start is read before the append and the end after it, so the coloured region is still the space-padded timeout text. A test should check that the row's item gets set and that the span covers exactly " timeout " in the blue colour. The layout behind the binding, and whether setItem really exists on the generated class, still need a look.